The media playback and capture class is called Session2, which says nothing about what it does and is easily confused with the unrelated Session page class. Give it a name that describes its media role, with no change in behaviour.

Session2 holds the static media state: the track list, the current player, the worker thread, the capture locator and the snapshot flag. Callers reach it through static calls. MainApp uses setLocator and forceNullSnapshot, and AudioNotifier, PlayerShutdownThread, MessageScreen, UpdateThread and CaptureScreen use the rest. Right beside it in MainApp, a separate Session object is built, so "Session" and "Session2" read as versions of the same thing when they are not. I am renaming the class to MediaSession rather than adding a forwarding wrapper, because Java has no type alias and a wrapper would duplicate every static method.

Every call site and the private constructor must change together, as well as the javadoc mention in CaptureScreen. Inside the class, the synchronized block on the class literal must become MediaSession.class. The static synchronized methods lock on that same class object, so the lock stays shared. Since the class is package-private, all callers are probably in its package. Any string or build setting that names the class still needs a look. A test should show that the project builds and that no reference to Session2 remains. It should also confirm that MainApp still prefixes the X-Pax-Image-Capture value with "capture://" and forces null snapshots only for the exact string "true".